The day panel shows the wrong writing time when prompts are enabled. The stored part of the total comes from the wrong field on the day's model, so the shown minutes do not match the time actually spent writing. The panel should show the real total.

In the day panel, when `settings.promptsEnabled` is set, the code adds the live count from `activeWritingSeconds.h()` to a stored seconds value. It shows the total only when that sum is above zero, then turns it into minutes by dividing by sixty. The stored value is read from `model.writingSeconds` in two places: once for the zero check and once for the total. That is the wrong field. The saved duration the live count should build on is `model.baseDuration`. So the panel shows a figure that does not match the time actually written, and it may hide or show the line wrongly.

My fix is to read `model.baseDuration` in both places. If I changed only one, the visibility check and the shown number could disagree. The minute formatting stays as it is: below a minute gives "1 dakikadan az", and 600 s gives 10 minutes. The comment above the block still names `writingSeconds`, so it needs updating too. I should also check whether anything else still fills or reads `writingSeconds` for this purpose. A test should give a model with a nonzero `baseDuration` and zero active seconds and check that the line appears with the right minutes. It should also check that the line is hidden when both are zero.